The keynote event parsers for destroy, page state and whiteboard create/reset still call an older widget-key helper. That helper is being replaced by a renamed key-checking API. These classification checks should go through the current API, with the same keynote-key and event-type matching, so the code compiles and keeps its behaviour.

KeynoteDestroyedEventData.isKeynoteDestroyed returns true when WidgetKeyChecker.isKeynoteWidget accepts the event's widgetKey and widgetEventType equals 1001003. The checker's keynote predicate is being renamed to isKeynoteKey. Elsewhere, the teacher-HD check is moving from WidgetKeyUtils to WidgetKeyChecker.isHdWidgetKey. Any caller left on the old name will probably stop compiling. The fix is a direct rename at the call site. I am not changing the event-type check or the JSON parsing in fromWidgetEvent, and I am not adding a local wrapper that would keep the old name alive.

The same swap is needed in PageStateEventData (1002001), WhiteboardCreatedEventData (1005001) and WhiteboardResetEventData (1005003). I still need to search the project for any other isKeynoteWidget callers. A test should check two things. First, a keynote key with type 1001003 is detected. Second, a non-keynote key, or a keynote key with a different type such as 1001002, is not. Whether isKeynoteKey accepts exactly the same keys as before needs a check against its definition.